The SMS share option sends wrong or broken numbers when a phone number contains anything other than digits and spaces. Contacts are often saved as "+91 98765-43210" or "(987) 654-3210", and people type numbers the same way. Today only spaces are removed, so the "last ten" of a number can include a dash, bracket or plus sign. That yields a recipient that is not a real number, and a short number padded with punctuation can pass the length test. Both typed and checked-contact numbers should reduce to their last ten actual digits.

In the SMS branch of the share chooser, the OK handler clears `listcontno` and reads the typed field into `editboxcontact`. It trims it, removes spaces, and then checks `length() > 9`. If there is a comma it splits with a `StringTokenizer` and keeps entries of at least ten characters. It takes the last ten by reversing, taking `substring(0, 10)` and reversing back. Checked contacts from `list` get the same treatment after spaces are removed. The flaw is that "length" and "last ten" count characters, not digits. "+91 98765-43210" becomes "+9198765-43210", and its last ten, "8765-43210", still holds a dash. Brackets and dots cause the same trouble, and punctuation can also lift a short number over the ten-character threshold.

The least invasive fix is to normalise before any length test and leave the reverse-and-substring logic alone. For the typed field I strip everything except digits and commas with `replaceAll("[^0-9,]", "")`. Commas must survive because they separate entries for the tokenizer. For a contact's `getPhoneNo()` there is no list to split, so `replaceAll("[^0-9]", "")` is enough. Validating each entry and rejecting punctuated ones would be stricter, but it would drop numbers people reasonably expect to work. Stripping to digits matches the intent the code already states: keep the last ten digits.

Edge cases follow from this. A country-code prefix is now simply cut off by the last-ten rule. An entry with fewer than ten digits after stripping is still dropped silently, and the `> 9` gate on the whole field now counts only digits and commas. Letters or stray symbols vanish instead of ending up in a recipient. Empty tokens from doubled commas are skipped by the tokenizer. The order stays as it is: typed numbers first, then contacts, with repeats kept. The comments that say "characters" need rewording to "digits", and the worked example should lose its plus sign.

A test should pin down several cases. A typed "+91 98765-43210" should yield "9876543210". A comma list mixing formats should keep only the entries with ten or more digits. A checked contact stored with brackets and dashes should reduce to its last ten digits. A contact with fewer than ten digits should be skipped.